The repository singleton `Repository2` has a meaningless name that says nothing about its role. It should be called `UserManager` everywhere it is used, including the device message lookup by id, so readers can tell what the object is for.

`DeviceInfoFunction.a` casts its input to a device id string and null-checks it, so a null id throws before any request is made. It then takes the shared singleton through `Repository2.INSTANCE` and returns the LiveData from `fetchLiveData`, built around a `DeviceMessagesCoroutine` for that id. This behaviour is fine. The problem is only the name `Repository2`, which is opaque, and I am renaming the type to `UserManager` across the codebase.

This is a pure rename. The import, the local's declared type, the `INSTANCE` access and the static `fetchLiveData` call all move to `UserManager`, and the arguments (null, the coroutine, 1) stay exactly as they are. Many other callers use `fetchLiveData$default` instead. I leave that split alone here rather than unifying it. The same swap probably has to reach every other file that references the old class, so I still need to search the project for it. Tests only need to confirm that the code compiles and that the returned LiveData behaves as before.